The partner photograph query holder no longer fits the rest of the partner DAO layer. It still uses the old IxbeNorPhotographModel type and reads a `value` property. The sibling DAOs (diet, children, working-with) have moved to models named after their tables, IxbeNorXxxDaoModel, which expose `value_`. This class needs to use IxbeNorPhotographDaoModel consistently so it builds and behaves like its siblings. It should also stop being public API outside its module, because the other DAO implementations are internal.

Today IxbeNorPhotographQueries imports IxbeNorPhotographModel. getAll and getByValueAndDisplay return Query<IxbeNorPhotographModel>, and insert takes that type and binds its `value` property to the second placeholder. The sibling implementations now return Query<IxbeNorDietDaoModel>, Query<IxbeNorChildrenDaoModel> and so on, and they bind `value_`. The IxbeNorPhotographDao interface is probably being moved to IxbeNorPhotographDaoModel in the same way. If so, these overrides no longer match it, and the `value` accessor does not exist on the new model.

I'll swap the model type in the import, in both query return types and in the insert parameter, and bind `value_` in insert. The parameter already carries the name IxbeNorPhotographDaoModel, so it now matches its type. A typealias that keeps the old name would be less churn, but it would leave two names for one row type, which is the inconsistency the siblings just removed. I'm also making the class internal to match IxbeNorDietDaoImpl and the others. Callers outside the module that construct it directly will break, so that needs a check.

Placeholder order stays the same. The column list is (displayValue, value), with displayValue at index 1 and value_ at index 2, so a mix-up there would silently swap the stored fields. I still need to look at PhotographCreator and PhotographFieldsCreator, since they must now build IxbeNorPhotographDaoModel. A test should insert a row, read it back through getAll and getByValueAndDisplay, and check that displayValue and value_ come back in the right fields.